The class holding the app's backend host URLs has a name, SwashLengthProviders_2, that says nothing about what it holds. Anyone reading the HTTP setup, the chat stream client or the config managers cannot tell at a glance where requests go. It should get a name that plainly marks it as the API hosts holder, and behaviour must not change.

The host holder in the CoderSortedColleague package is a final class whose doc comment calls it the hosts the app talks to. It keeps base URLs such as MenLargerReusable, the business and chat host without a trailing slash, plus several other endpoint fields. The chat stream client builds its URL from MenLargerReusable with "/chat/chat_stream" appended. The name gives no hint of any of this, so I am renaming it to ApiHosts. A type alias or a deprecated forwarding class would keep the old name alive and leave two names for one thing, so I want a plain rename.

Every call site has to move with it. That covers the imports and the fully qualified references in the application setup, the API provider, the chat stream client, the cloud config and ad config managers, the connect reporter, the location adapter and the test that imports it under the alias Hosts. Nothing may move in the fields or their values. The existing tests should still build and pass, which confirms every URL resolves as it did before.